The app's info pages are written as HTML, but the shared Compose UI has no common way to show that content. Each page would have to work out its own formatting, scrolling, padding and link handling. I want one reusable way to show an info page's HTML: rendered as styled text, scrollable, padded like the rest of the app, with link colours from the palette and links that open when tapped.

This shared compose file holds app-wide pieces such as `LoadingDialog`, which uses `ColorPalette.magenta`. Nothing in it takes an HTML string and produces readable, tappable text. The info pages that the access screen links to are HTML, so they need a common renderer. The code already styles text with `buildAnnotatedString` and `SpanStyle`, so I could parse the HTML tags myself into an annotated string. That would mean reimplementing bold, paragraphs and especially links. Compose's `AnnotatedString.fromHtml` already does this and turns anchors into link annotations. Through `TextLinkStyles` I can colour them with `ColorPalette.linkColor`, and taps should go through the platform URI handler with no click code of my own.

I'll add a composable `HtmlText(html)` that fills the available space, scrolls vertically with `rememberScrollState`, and applies 24dp horizontal and 16dp vertical padding. Body text is 16sp in `ColorPalette.bodyTextColor`. Pages can be long, so the scroll matters. The scroll state lives inside the composable, which means every page opens at the top. Whether `linkColor` and `bodyTextColor` already exist in the palette, and which screens should call this, still needs a look. A test should at least check that a link in the HTML becomes a link annotation with the palette colour, and that plain text renders unchanged.